On the guide screen, switching the page type quickly (for example phone, then something else) can leave the wrong category list on screen. A slow category response for an earlier type arrives late and replaces the list for the current type. Only the latest selection's categories should be shown.

When the page type changes, the view model resets state (categories cleared, selectedCategory 0, contents emptied) and calls loader.fetchCategories with the new type and carriers. The callback casts the list to AddressInfo and writes it into mutableState without checking whether it still belongs to the current selection. If two fetches are in flight, whichever finishes last wins. That may be the older one, leaving categories that don't match pageType or telecom.

I'll keep a monotonically increasing request counter in the view model. I'll bump it before each fetch, capture the value, and ignore callbacks whose captured value no longer matches. That is simpler than cancelling inside NoticeLoader, whose cancellation support would still need a look. It is also sturdier than comparing the callback's type against state, because the same type can be re-requested with different carriers. The onError path and any follow-up content loading after categories may need the same guard, so I should check them. A test should fire two fetches, complete the first one last, and assert the state holds the second fetch's categories.